The custom views that read XML attributes in `readAttributes` match them by hard-coded numbers (0, 1, 2, 3, 4). This relies on the attribute order inside each styleable declaration. Adding, removing or reordering an attribute in the declaration silently sends values to the wrong field. Attribute reading should keep working when the attribute declarations change, and each case should make plain which attribute it handles.

Right now `readAttributes` in this view loops over `typedArray.getIndex(i)` and switches on literal integers. Case 3 reads the code string, 2 the text colour, 4 the text size, 1 the background colour and 0 the noise count. Only a constructor comment ties those numbers to positions in `R.styleable.TxtView`. Those indices come from how the resource build orders the attributes in the styleable, so nothing in the code ensures they stay stable. If the order ever changes, a colour could be read as a dimension, or the noise count could end up in the text size, and nothing fails loudly. The generated `R.styleable.TxtView_*` constants always point at the right index, so I'll switch on `TxtView_text_content`, `TxtView_text_color`, `TxtView_text_size`, `TxtView_text_bg` and `TxtView_noise_count`. Then the comment about positions can go.

The constants are static final ints in an app module, so they are legal case labels. If this code ever moves into a library module, it would probably need if/else instead. The branch bodies stay the same. That includes generating a code when the content is empty, and the getter defaults. The card coupon view has the same problem and needs the same fix, including its `getDimension` calls that pass 0 and 1 literally. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.